The login screen's state still uses its old generic field names: loginError, env, recentEnvs, envUrl, text and api. Those names no longer say what they hold. The state should describe an e-mail/password form with a platform switch and a server picker, so the reducers, the view model and the UI all read consistently.

EnvSelectionUpdater takes the combined triple of recent env names, the optional Platform and the selected env. It copies these into the view model's Data, setting loginError and passwordError to null, loading to false, env to the platform, recentEnvs to the list and envUrl to the selected env's api address, and it resets attempts to 0. The Data class is being renamed: loginError becomes emailError, env becomes platform and recentEnvs becomes envs. The picker now needs the selected env's name rather than its API address, so selectedEnv takes triple.third.env.name. This matches EnvPicker receiving data.selectedEnv and dispatching Action.EnvSelected by name. A new selection still clears both errors, stops loading and resets attempts.

Other code has to move with this. ValidateLoginReducer, TextInputReducer and ApiInputReducer now work on emailError, email and password, and Input becomes Action. A test should check that a new selection nulls both errors, sets loading to false, sets attempts to 0, and copies the list, the nullable platform and the env name across.